On the photo case list, tapping a case's picture opens the zoomed preview, but the preview only holds that one cover. So the viewer cannot swipe to the other cases, and the tapped row's position does not match anything in the preview's list. The preview also looks for the wrong view in the row, so the zoom cannot start from the cover the user tapped. The preview should open on the tapped case's cover, let the user page through every case in the list, and animate from that row's cover image.

In `onItemChildClick`, the bg branch rebuilds `list` on every tap with only `photoCaseAdapter.getData().get(position).getImageCover()`. It then calls `showListOictureZoom` with `findFirstVisibleItemPosition()`, the layout manager, the tapped `position` and `R.id.iv_image`. Since `position` is the tapped row's index while the list has one entry, any tap past the first row points outside the list. The zoom helper probably uses position minus the first visible position to find the row's child and then the view id inside it. `iv_image` looks like the id from the picked-picture grid item, and this row's cover view is `iv_cover`, so the lookup has nothing to anchor on.

I could keep the single-item list and pass 0 as the index. But the same `position` is also what locates the row's view on screen, so that would break the animation and still allow no swiping. Instead I fill `list` with the cover of every item in the adapter's data, so the row position indexes it directly, and I pass `R.id.iv_cover`. Cases with a missing cover still add an entry, because `getImageCover` returns an empty string for a null url, so the indexes stay aligned. The `LinearLayoutManager` cast stays as it is. I also update the comments to match. A test should tap a row that is not first and check three things: the list size equals the data size, the preview opens on that row's cover, and the zoom starts from `iv_cover`.